Gravity values across the UI code, including ActCustomTitleLayout, are written as bare integers such as 17 and 16. Comments next to them explain that "17 is CENTER" and "16 is CENTER_VERTICAL." This is hard to read, easy to get wrong, and the comments can drift from the code. I want every such magic gravity number replaced by the named Android `Gravity` constant, so the intent reads directly from the code. Layout behaviour must stay exactly as it is today. Comments that only decode a gravity number should no longer be needed.

In ActCustomTitleLayout, gravity is set with raw integers in three places. The back icon is added to backFrame with FrameLayout params whose gravity is 17. The title TextView calls setGravity(16). The 34dp menu icon goes into menuFrame with gravity 17. The code only makes sense because of comments that translate these numbers. Android defines 17 as Gravity.CENTER and 16 as Gravity.CENTER_VERTICAL, so swapping in the constants produces identical values at compile time and does not change behaviour. The fix is to import android.view.Gravity and use Gravity.CENTER and Gravity.CENTER_VERTICAL.

I could add local named constants or a small helper, but that would add a second source of truth. The framework constants are already the canonical names. For the same reason, I will trim the comments that only decode a number. The "17 is CENTER" part goes away, but "-2 is WRAP_CONTENT" stays, since I'm not touching the -2 and -1 layout sizes here. The title comment that explains why CENTER_VERTICAL centres text within a MATCH_PARENT height still carries real meaning, so I'll reword it rather than delete it. The text color -13684938 is a separate magic number and is out of scope.

The same cleanup has to happen consistently in the other places that use raw gravity values: Window.setGravity in dialogs, Toast.setGravity, TextView and LinearLayout gravity, and PopupWindow.showAtLocation. In that last case 51 becomes Gravity.TOP | Gravity.LEFT, and in the LinearLayout case 1 becomes CENTER_HORIZONTAL. Each of those files needs the import. No new tests are really needed, because the values are identical. At most, a layout check could confirm that the title bar icons and text are still centred as before.